The remark dialog's confirm handler, and several other screens, are full of explicit casts that the types should already make unnecessary: the cached user parsed from JSON, the lifecycle-bound call before subscribing, and LiveData values in bindings. They make the code noisy and hide real type mismatches. I want these call sites to read cleanly, with the compiler carrying the types and behaviour left exactly as it is.

Right now the confirm listener reads the cached "user" JSON (falling back to "{}"), casts the parsed result to User to get the real name, builds the orderAddRemark Single with the singleTransformer, then casts the result of StringFormatter.bindToLifecycle to SingleSubscribeProxy before subscribing LogisticsResultConsumer and ResponseHandler.logisticsErrorCallback. Both casts exist only because the call sites do not get the precise type back. The clean fix is to let GsonUtil.fromJson and bindToLifecycle return their typed results, probably by making them generic over the class or stream type, so that callers drop the casts. Sprinkling more casts or suppressions would just hide the problem. The exact current signatures of those two helpers still need a look, because if either one returns Object the caller will no longer compile without its cast.

The same casts appear elsewhere, such as the SingleSubscribeProxy cast in the replacement-stone load-more listener and the Boolean, String and Integer casts on typed MutableLiveData values in the certificate-settings binding, so I'll clear those together and then drop the unused SingleSubscribeProxy imports. Nothing at runtime should differ. A missing user entry still parses from "{}", the call is still disposed at ON_DESTROY, and the same consumers still receive results and errors. A check should confirm that the project compiles and that posting a remark still calls the success or error callback.